The view holders in RecordAdapter still use explicit casts like (TextView) on every findViewById lookup. The same pattern runs through the other adapters and some activities. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing behaviour.

In RecordAdapter, two view holders look up their views with casts. The first finds tv_icon, tv_type, tv_time and tv_money and sets the icon typeface on tv_icon. RecordDayViewHolder finds tv_day and tv_year_month. Every lookup is cast to TextView even though the assignment target already fixes the type. Because findViewById returns a generic T that extends View, the compiler infers TextView from the field or local variable, so the cast adds nothing. I'll just delete the casts and keep the field types as they are, instead of rewriting the holders another way. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings.

The inferred cast still runs, so a layout whose id is a different view type fails the same way as before. I'm making the same cleanup in InviteAdapter, CouponAdapter, OrderAdapter, the address adapters, ItemTypeAdapter and PayResultActivity. No new test is needed. A clean build plus the existing screens rendering is enough.